The home screen test spells out every app placement as a raw workspace insert with object type, package name, workspace and x/y column keys. It is noisy and easy to get wrong. App placements should read as one short, uniform call while keeping the same layout.

Right now the setup puts two apps on the workspace with full Home.insert calls against LauncherProvider.WORKSPACE_URI. Each call passes object_type "application", object_packagename, object_workspace, object_location_x and object_location_y as loose key/value pairs. One places "com.example.mail" on workspace 1 at (1, 2). The other places "com.example.gone" on workspace 1 at (0, 0), a package that is never installed. Home.placeApp already exists, so I use it with package, workspace, x and y in that order. I still need to check that it takes those arguments in that order and writes the same column values, including object_type "application". If it does, the rows the provider sees stay the same.

I only convert the plain application placements. The folder insert needs its returned URI's last path segment. The shortcut insert carries label, action, datastring and icon. A placement helper does not fit either, so both keep using Home.insert. The test should behave exactly as before. Mail still shows at its cell, and the uninstalled "com.example.gone" entry should still be handled however the existing assertions expect. No assertions change.